On the locked-mouse overlay, two-finger use makes the cursor jump. If I drag with one finger, put a second finger down, then lift the first and keep dragging with the second, the cursor leaps by the distance between the two fingers instead of following the second finger's movement. The locked mouse should track whichever finger is still down, so a handover between fingers moves the cursor only by what that finger actually travels. Players often swap fingers mid-drag, and the jump throws aim off. A test should hold this behaviour in place.

RcLockedMouseView handles ACTION_MOVE through handleMove and keeps a lastPoint to turn finger motion into cursor deltas. That point is probably read from pointer index 0. It has no case for ACTION_POINTER_UP. When the finger at index 0 lifts, the remaining finger becomes index 0 from the next event on. lastPoint still holds the lifted finger's position, so the first move after that produces a delta equal to the gap between the two fingers. That is the jump.

The smallest fix is to handle ACTION_POINTER_UP. When getActionIndex() is 0, I move lastPoint to getX(1)/getY(1). That is where the surviving finger is on that same event, and it becomes index 0 afterwards. If a different finger lifts, index 0 is unchanged and lastPoint is still right. I could instead track a pointer id throughout handleMove, but that touches more code for the same result here. With three or more fingers, index 1 is still the one that shifts down to 0, so reading index 1 holds up. I still need to check that handleMove really uses index 0. The gesture detector keeps receiving every event, and the view always consumes, so nothing else in the dispatch path needs to change.

The test needs to send multi-pointer events, which the existing single-touch helper probably can't do. I'm adding a helper that builds a MotionEvent with several pointers and ids counting up from a given first id, timestamped with SystemClock.uptimeMillis(). The scenario is a type-11 overlay at velocity 1. Finger 0 goes down and moves 10 px right, and I record the cursor there. Finger 1 joins, finger 0 moves another 10 px and lifts. Finger 1, alone now, moves 10 px right and lifts. The cursor should end exactly 20 px right of the recorded point with y unchanged. Without the fix it would be off by the 180 px x-gap between the fingers.

Alongside this, RcKeyGroup should release its key on ACTION_CANCEL as it does on ACTION_UP. RcKeyContainer should decline a down outside its active area so it gets no later up or click. The RcKeyGroup change gets its own test.